Magic values in DeviceInfos and the RSA helper are scattered inline: the "__" fallback for a missing SIM country, hour and minute millisecond arithmetic, and the game-id metadata key. We want them defined once in a shared place so every caller agrees and changes stay consistent.

Today DeviceInfos falls back to the literal "__" when getSimCountryIso returns null or an empty string. The timezone formatter divides by 60 * 60 * 1000 to get hours and by 60 * 1000 to get minutes. Separately, Volt3RSA reads the metadata key "com.nhn.volt3.#GameId" as a bare string. These literals can drift from other parts of the library that depend on the same values. I am moving them into a core constants class, Volt3CoreImplConstants, under com.nhn.volt3.core.impl, and importing it where they are used. I am not keeping private constants in each file, because the sentinel and the metadata key probably get compared or produced elsewhere too.

Behaviour must not change. The constants need exactly the same values, and OneHourMilles and OneMinuteMilles must be integral types so the division and modulo still truncate as before. The names use the spelling "Milles", and the remaining call sites probably still need a look. A test should check three things: the "__" fallback for a null or empty SIM country, the offset string for whole-hour and half-hour timezones with the leading zero on minutes under 10, and the game-id lookup against the same metadata key.